The ComposableSlotLambda class (and ComposableLambda alongside it) does not compile with a standard Java compiler. Each constructor assigns its fields first and only calls the superclass constructor at the end. The classes need to build cleanly and keep storing the same arguments in the same fields.

Both ComposableSlotLambda constructors, the generic one taking kind and the kind 1 one taking title, onClick and the two slots, assign every field and then call super(2) as the last statement. Standard Java requires the explicit superclass constructor call to be the first statement of a constructor body, so javac rejects these. ComposableLambda has the same pattern in all its constructors and needs the identical fix.

The fix is to move super(2) to the top and leave the field assignments in their current order. I do not rewrite these as this(...) delegations, because the field mapping is deliberately irregular. In the kind 1 constructor onClick goes to fourth, and the slots go to second and third, matching the positions case 1 reads back. Reordering the call is safe only if the z2.k constructor does not call an overridden method that reads these fields before they are set. That probably holds, but it is worth a quick look. A test should build each constructor form and confirm the fields that the kind-specific branches read.